The QnA use-case factories, starting with the one that supplies PostQnaUseCase, implement and depend on an unclear type named eb4 rather than Dagger's standard factory and provider types. This makes them hard to read and out of step with the rest of the DI graph. They should be typed against Dagger's Factory and Provider, and how they build use cases should stay exactly the same.

The factory for PostQnaUseCase implements eb4<PostQnaUseCase>. It also stores its repository dependency as eb4<QnaJRepository> in the field, the private constructor and the static create(). The name eb4 is unclear. From how it is used, it plays the role of both a factory and a provider. I want the class to implement dagger.internal.Factory<PostQnaUseCase>, and the repository to be a dagger.internal.Provider<QnaJRepository> everywhere it appears. The get() body and the al7 import are left as they are, so the class still delegates to QnaJUseCaseModule.INSTANCE and caches nothing. I could keep eb4 and just add a comment, but that would leave this file different from its siblings. Other factories in the QnA module are being retyped the same way at the same time, which keeps things consistent.

Changing the signature of create() affects every caller that passes in a repository provider. Those callers, probably the generated component, still need a look to confirm they hand over a Provider. The same goes for anything else that still refers to eb4. A test should build the factory through create() with a stub Provider and check that each get() call asks the repository provider again and returns a fresh use case from the module.